The hotel detail's row bindings each carry an identical copy of the same bookkeeping. There is a single dirty flag for the row's item. The setter marks that flag and requests a rebind. invalidateAll and hasPendingBindings work off the flag, setVariable and onFieldChange are no-ops, and executeBindings reads and clears the flag under a lock. Because this is copied into the room offer card, the amenity line, the guest criteria line, the header and more, any fix to it has to be made in several places. I want that shared behaviour to live in one place, with each row binding keeping only its own views and values. What each row displays must not change.

Today RoomOfferBinding extends ViewDataBinding directly. It keeps its own mDirtyFlags, initialised to -1L, and calls super(bindingComponent, root, 0) with no observed fields. setOffer stores the view model, ORs 0x1 into the flags inside a synchronized block and calls requestRebind. invalidateAll sets the flags to 0x1, and hasPendingBindings reports whether the flags are non-zero. setVariable returns false and onFieldChange returns false. executeBindings swaps the flags to zero under the lock. When bit 0x1 was set, it pushes offer.getPriceWithCurrency() into txtPrice and offer.getConceptText() into txtConcept, or nulls if the offer is null. RoomAmenityBinding and RoomGuestCriteriaBinding carry the same skeleton line for line, and ComponentHotelHeaderBinding holds the same field. Only the item type and the views that get set differ between them.

My plan is an abstract base class in the bindings package that extends ViewDataBinding. It owns the dirty flag and passes 0 local fields to the ViewDataBinding constructor. It implements invalidateAll, hasPendingBindings, setVariable and onFieldChange exactly as each row does now. It also offers two protected helpers. itemChanged sets the bit and requests a rebind. takeDirty reads and clears the flags under the lock and returns whether bit 0x1 was set. RoomOfferBinding then extends the base, calls the two-argument super, calls itemChanged from setOffer, and starts executeBindings with takeDirty. Its field, the unused ViewDataBinding import and the four overrides all go. I could have put a generic typed item in the base, but the rows name their items differently (offer, amenity, guestCriteria), and the header has two fields, header and viewModel. So the base should only know about "the item changed" and leave storage and setters to each subclass.

Some edge cases need care. The flag still starts at -1L, so the first executeBindings after construction counts as dirty even if no setter ran. In that case the views get null text, exactly as before. takeDirty only tests bit 0x1. That matches the old check, because every row uses just that bit. hasPendingBindings still tests the whole value against zero, so the initial -1 keeps reporting pending. Locking on this in the base still locks the subclass instance, so the synchronisation is unchanged.

The same conversion applies to RoomAmenityBinding, RoomGuestCriteriaBinding and ComponentHotelHeaderBinding, and probably to the other row bindings in the hotel detail. Each one that mirrors this pattern should move over. Any row that uses more than one bit or observes fields must stay on ViewDataBinding. I still need to check the header's two setters, which should both call itemChanged. AddedLayoutsBinderMapper constructs these classes through the same public constructors, so it should need no edit. That is worth confirming.

A test should pin down several things. A fresh binding reports pending bindings. After executePendingBindings, txtPrice and txtConcept show the offer's price and concept text. Setting a new offer makes the binding pending again and rebinds both texts. A null offer clears them. Setting an offer twice before executing binds only once, with the latest values. setVariable with any id returns false. Running the same checks against the amenity and guest criteria bindings would confirm the shared base behaves the same for every row.